Clean up compiler warnings and a loose type in the graph code. The graph setup methods declare local variables that are never used. The color conversion helper keeps its intermediate color in an Object that starts as a throwaway instance and is cast at the end. The goal is the same behavior with less noise and a clearer, type-checked color path.

In _initgraph the locals x and ir2 are declared and never read, and in _initgraphy2 the float x is likewise unused. They only produce unused-variable warnings, so I drop them and keep the ones that are actually used (r, r2, x2, y2r, ir, dy). Before removing each one I still want to scan the rest of both method bodies for any stray use.

In _number2color, _tcolor is declared as Object and initialised with new Object(). The switch on _mod then assigns a color, and the return casts it to Paint for _fx.Colors.To32Bit. Declaring it as Paint and starting it at null lets the compiler check every switch branch, drops the cast, and avoids allocating a dummy object. I still need to confirm that each branch assigns a Paint-compatible value.

There is one edge case: if a branch ever left _tcolor unassigned, the old code would fail at the cast, while the new code passes null to To32Bit, which probably fails as well. A test should check that numbers covering each _mod residue give the same hex strings as before, and that _num <= 0 still returns "0".